In DOMCMSStringUtil, a template that repeats the same placeholder, such as "%s and %s", fills every copy with the first argument, and the later arguments are silently dropped. Each placeholder should get the argument at its own position, so that repeated placeholders show the right values.

Right now the function finds every placeholder with the regex (double braces, single braces, square brackets, or %s/%d) and walks the matches by index. For each one that has an arg, it calls String.replace with the matched text. That replaces every occurrence of that text at once. So for "%s and %s", the first pass turns both copies into args[0], and the second pass finds no "%s" left. The cause is matching by text rather than by position. I could use Regex.replace with a lambda that counts matches, but I'd rather keep the current loop. It's a smaller change: I replace by range with replaceRange.

The match ranges come from the original template, but each replacement can lengthen or shorten result. So I keep a running offset, the sum of replacement length minus match length, and add it to both ends of each range. The rule that extra placeholders stay untouched still holds, because I only replace when index < args.size. Since the matches come from the original template, an arg that itself contains placeholder-looking text is never scanned again. A test should cover repeated identical placeholders getting distinct args, args longer and shorter than their placeholders, and more placeholders than args.